The animated line view keeps running after it leaves the screen. Each animation cycle schedules the next one on a fresh Handler, and nothing ever cancels those pending restarts. Every setup also registers another layout listener on the shared stop list that is never removed. This leaks the view and its activity, leaves stray listeners on the list, and can make overlapping restart chains speed the animation up. The animation should stop when the view is detached and resume cleanly when it is reattached. There should never be more than one pending restart or one layout listener at a time.

Right now the setup code calls addOnGlobalLayoutListener on the view tree observer of ActivityListaParaderos.rvParaderos with an anonymous listener that copies the list height into y1. The view keeps no reference to that listener, so it can never be removed, and every further setup adds one more. At the end of divideLineIntoEqualParts, the code creates a new Handler and posts a lambda 1500 ms later. The lambda resets inte, clears listOfPoints, invalidates and calls divideLineIntoEqualParts again, which posts the next lambda. Nothing can reach those callbacks, so the loop outlives the view. Because rvParaderos is a static field on the activity, the listener chain also keeps the view, and probably the activity, reachable. Any extra call to divideLineIntoEqualParts starts a second, independent chain.

I'll make the Handler a single final field and turn the restart into one final Runnable field with the same body. Before each post I call removeCallbacks on that runnable, so at most one restart is ever pending, whoever triggers it. I'll also store the listener in a field. Setup removes any earlier one before adding the new one, so repeated setup doesn't stack listeners. I could have just nulled things out in onDetachedFromWindow. But without a stable runnable reference there is nothing to cancel, so named fields are the real fix.

onDetachedFromWindow cancels the pending restart and removes the listener, guarded by null checks on the listener and on rvParaderos. onAttachedToWindow reverses that: it re-adds the listener and schedules one restart after 1500 ms, so the animation resumes. It does this only when the listener exists, meaning setup has already run. Before setup, attach does nothing and setup registers the listener itself.

One edge case needs a look. If setup runs and the view is attached afterwards, attach adds the same listener again. I need to check whether ViewTreeObserver tolerates a duplicate, or whether a single remove on detach would leave one copy behind. The setup path also still uses rvParaderos without a null check, unlike the new lifecycle methods. A test should pin down three things. After detach, no restart is pending and the point list stops changing. Reattaching produces exactly one restart cycle. Calling setup several times leaves one listener and one pending callback.